In LiveTextChatFragment's onActivityResult, the result code is compared against the bare literal -1. Readers have to know that this means "result OK", and the same literal is repeated across several other fragments and activities. The check should be written so its meaning is obvious, without changing behavior.

Right now onActivityResult calls super and then acts only when resultCode == -1. Inside that branch, request codes 1000, 2000 and 3000 carry a package order that is sent to the group and reported for stats. The -1 is Android's Activity.RESULT_OK. The literal hides that, and some places elsewhere even carry a comment explaining it. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, which this file doesn't have yet. Since the constant's value is -1, the branch is entered under exactly the same conditions.

I'm not restructuring the request-code handling or turning those codes into constants. That would be a separate change and would make this one harder to review. The same replacement is going into PageChatFragment, LiveRoomChatFragment, SubmitMomentBaseFragment, QAReplyFragment, SubmitWorksFragment and AccountManagerActivity, along with imports wherever they're missing. A test only needs to confirm that a RESULT_OK result with code 1000 still goes down the order-sending path, and that a cancelled result does not.